The message list adapter works, but its code is hard to read and maintain. The `getView`, `getItem` and `getItemId` overrides use parameter names that don't match Android's usual conventions. The row-type switch picks the text, image or save layout by bare numbers 0, 1 and 2, so a reader cannot tell which number means which kind of message. The private helper that builds the displayed sender name has a misspelled name. I want these cleaned up so the adapter reads clearly. Nothing the user sees should change.

Today the adapter's `getItem`, `getItemId` and `getView` take an index called `key`, and `getView` calls its recycled view `overview`. Both names mislead: the index is a list position, and the view is what `BaseAdapter` callers know as the convert view. I'll rename them to `position` and `convertView`. These names are local to each method, so the renames have no effect outside it. `convertView` is still not reused; each call inflates a new layout. Changing that would alter behaviour, so it stays out of this cleanup.

The switch on `row.type` dispatches by the literals 0, 1 and 2 to `newTextMessageLayout`, `newImageMessageLayout` and `newSaveMessageLayout`. A reader has to work out the meaning of each number, and a renumbering elsewhere would silently send rows to the wrong layout. I'll switch on named type constants on `MessageRow` (`TEXT`, `IMAGE`, `SAVE`) instead. `MessageRow` is not being edited, so I need to confirm those constants already exist. For them to work as case labels they must be compile-time `static final int` values equal to 0, 1 and 2. If any value differed, rows would quietly map to a different layout. Naming them in the switch is better than a comment beside each literal, because the compiler ties the label to the definition.

`getDelegataName` is a typo for `getDelegateName`. It is private and is called only from the text-row and image-row builders in this class, so I'll rename the method and both call sites together. Its behaviour stays the same. It splits `mergedNumber` on newlines and returns the found name for a single number. For more numbers it returns the first name with a count of the rest, such as "Kim (+2)" for three numbers.

No output should change, so a test should pin down the existing mapping. Rows of each type should still inflate their matching layout, and `getItemId` should still return its argument. `getDelegateName` should still return the plain name for one number and the "(+n)" form for several. A clean compile will also confirm the case labels are valid constants.